The attachment upload handler pulls items from a wildcard-typed iterator and casts each one to FileItem. This adds noise and hides the element type. Elsewhere, in the upgrade batch code, a redundant two-dimensional array cast adds similar noise. The code should read cleanly with proper types, and behaviour must not change.

Right now the upload handler stores the result of parseRequest(request, uploader) in an Iterator<?>. Inside the while loop it casts every next() to FileItem before checking isFormField() and the "Description" field name. I want the iterator declared as Iterator<FileItem> so the cast can go. That only compiles without an unchecked warning if parseRequest already returns, or can be made to return, an Iterator<FileItem>. I still need to check its signature, and perhaps give it a generic return type. Suppressing an unchecked warning locally would be the other option, but fixing the type where it comes from keeps the loop clean.

In the upgrade batch code, toArray(new Object[n][]) already returns Object[][], so the explicit (Object [] []) cast does nothing and can go too.

None of this changes runtime behaviour. The last file part still wins, and the 10485760-byte limit and UTF-8 header decoding stay as they are. Existing upload tests that mix a Description field with a file part should pass unchanged.